The request counter that guards the similar-titles results on the detail page is called castRequestId. That name suggests it has to do with casting, which misleads anyone reading the staleness checks. The field should have a name that says it tracks the similar-content request, so the code that discards old results reads correctly.

PlayerEvent.isAvailable casts mode to DetailPageView. It reports available only while the page is not destroyed and index equals the page's castRequestId. MapResultRow applies the same guard before copying the list into episodeTabItems, clearing autoAdvance and calling rebuildSimilar. In both places the counter is compared as the id of the latest similar-content request. A newer request moves it forward, so an older index, such as 5 against 6, is dropped. The name castRequestId hides that purpose, and autoAdvance, which is cleared when similar results arrive, probably means "similar load pending" rather than auto-advance.

I will rename the fields on DetailPageView to similarRequestId and similarPending. I will update every reader and writer, and the comments in PlayerEvent and MapResultRow. I prefer a rename to adding an alias or a second counter because the logic is already correct and only the names mislead. DetailPageView and any other users still need a look so that no reference is missed. Behaviour stays the same. A test should confirm that a stale index or a destroyed page is still rejected and that a matching index passes.